String lookups are inconsistent across the app. Different screens fetch localized text through differently named helpers: StringResolver.resolve, StringResolver.format, StringResolver.get, StringResources.M, StringResources.get and StringResources.getString. Anyone reading or editing UI code has to work out which one a file uses and whether they behave alike. We want every string lookup to go through one consistently named accessor. The fraud detail screen's error and empty-state messages are part of that. What users see on screen should stay the same.

In the fraud detail content, the error branch (intValue == 1) and the empty branch (intValue == 2) both build their message text with StringResolver.resolve. In the error branch, mod_load_list_failed is the title and the state's errorMessage is the secondary text. In the empty branch, the title depends on the filters. With no executor or secondary filter, it picks among mod_fraud_empty_pending, mod_fraud_empty_accepted and mod_fraud_empty_rejected by status. Otherwise it shows mod_fraud_empty_filtered. A mod_fraud_empty_pending_hint appears only for Pending.

None of this logic is wrong. The problem is naming drift: the same operation is spelled resolve here, format or get in other StringResolver call sites, and M, get or getString on StringResources. I'm settling on StringResolver.getString everywhere. It also covers the formatted case by taking an argument array, as the ban-count button needs. I'm not adding another wrapper, because that would only add a seventh name.

Here I only swap the accessor name. The nested ternary, the null hint outside Pending, and the trailing messageView arguments stay as they are. I need to confirm that StringResolver.getString has both the plain and the varargs overloads and resolves against the same resources as before. It probably does, given how the other screens use it.

Other files change alongside this one: the comment form, ticket updater, Telegram link view model and confirm dialog. Those should be swept too, and any leftover old helpers checked for remaining callers before they are removed.

A test should pin down that each status and filter combination still produces the same title and hint text. It should also check that the error branch still shows the stored errorMessage.